The flex loan details mapper no longer lines up with the loan details model or with the current GraphQL types. Several fields are filled under names that say the opposite of what they hold. The principal goes into a field called "paid off amount". The early-repayment total goes into "transaction amount". The boolean that controls whether the updated title shows sits under a name that reads like a timestamp. Amounts and permitted actions also now come back with different types from the API. The mapper needs to fill each field with the value its name describes and to accept the current API types.

Right now `FlexLoanDetailsMapper` builds `FlexLoanDetails` in two places. One is the full loan path. The other is a lighter path that leaves actions, repayments and the early-repayment amount empty, sets the update flag to false and uses the PENDING status. In both, the named arguments are crossed up. `paidOffAmount` receives `map(principalAmount)` or `map(amount)`. `transactionAmount` receives the early-repayment total. `dateLastUpdated` holds the formatted update date. `loanUpdatedTime` holds the result of `getUpdatedTitleVisibility`. `amountPaidOff` holds the formatted paid-off string. Anyone reading the screen code has to remember that these names mean something else.

The model now uses names that match the contents. `transactionCategory` takes the icon id. `transactionAmount` takes the principal as an `Amount`. `loanUpdatedTime` takes the formatted date string. `showUpdatedTitle` takes the visibility boolean. `earlyRepaymentAmount` takes the mapped early-repayment total. `paidOffAmount` takes the formatted paid-off string. I will update both construction sites to match. The values and the helpers that compute them stay the same, so only the wiring changes. In the repayment list, the flag on the next upcoming payment's `Upcoming` status is now `isFirstUpcoming`, so I set that and update the comment to describe it the same way. That flag is still set only on the first element whose status is `Upcoming`, and the original index is kept.

On the API side, `minorUnits` on the canonical amount is now a narrower integer. `Amount` and `CurrencyFormatUtil.formatCurrency` still take a `Long`, so I widen the value with `toLong()` in `map(CanonicalAmount?)`, in the paid-off formatting and in the outstanding-total formatting. Widening cannot lose value, so a conversion at each call site is enough. There is no need to change the domain amount type. `formatCurrency` now names its exponent parameter `minorUnits`. The name reads oddly, because the argument is still the exponent and not the minor units. I will pass `exponent` to it by that name and note that the naming is worth a second look in the util. `loan.permittedActions` can now contain null elements. I apply `filterNotNull()` before `map`, so a null entry is dropped and the call does not fail on it. If the whole list is null, that null still passes through, as it does today.

I keep the same approach in the sibling mappers and use cases that change alongside this one. `CreditFaafsMapper` filters nulls out of permitted actions and loan applications and renames its summary and loan fields. The swipe use case and the calculator view model also move to the renamed fields and the new formatter parameter. I do not add adapter properties that keep the old names working. That would leave both naming sets alive and bring the confusion back.

Edge cases: a loan with no early-repayment amount should still give `earlyRepaymentAmount = null`. A missing paid-off amount should still give an empty string through `orEmpty()`. The outstanding amount still falls back to currency "" and exponent 2 when the principal is missing. The formatted dates still go through `formatOrEmpty`, so a date that fails to parse gives an empty string.

A test should check each field explicitly. The principal should land in `transactionAmount`. The early-repayment total should land in `earlyRepaymentAmount`. The formatted paid-off value should land in `paidOffAmount`. The update date string and the boolean should land in their own fields. The test should also check that a permitted-actions list with a null inside maps without it. It should check that only the first `Upcoming` repayment gets `isFirstUpcoming = true` and keeps its index. Finally, it should check that the minor units from a large canonical amount come through unchanged after widening.